The fragments each keep their ButterKnife binding handle under a numbered name such as unbinder6 in GitChatListFragment, unbinder7, unbinder13, and so on. The numbers mean nothing and make the fragments inconsistent to read and compare. Every fragment should use one plain, uniform name for this handle.

GitChatListFragment stores the Unbinder returned by ButterKnife.bind in onCreateView under the public field unbinder6 and calls unbind on it in onDestroyView. The suffix is unclear and carries no meaning. Sibling fragments do the same with their own suffixes: unbinder2 in the Kotlin AuthorColumnsFragment, unbinder3, and 7 through 13. So the identical bind/unbind pattern looks different in each class. I'm renaming the field to unbinder here and doing the same rename everywhere else so the pattern reads the same in every fragment.

This is a pure rename. Visibility stays as it is: public here, private or public elsewhere. The null guards in the CSDN fragments stay too. The one-bind, one-unbind pairing the comment describes does not change.

Because unbinder6 is public, I still need to search for outside references to it before renaming. I also need to check whether BaseFragment already declares a field named unbinder that the new name would hide. There's no behaviour to test; a compile plus opening and closing the fragment confirms nothing broke.